Reifying a silver:core:ioVal term currently ignores the value's type. If I reflect an ioVal holding a string and reify it at IOVal<Integer>, it succeeds and hands back an IOVal that claims to hold an Integer but really holds a string, so the mismatch only surfaces later and far from its cause. The runtime type of an ioVal is equally vague: it reports IOVal of an unconstrained variable rather than of the held value's type, and the constructor's function type does not relate its argument to its result. Reify should reject such mismatches, and reported types should be precise.

Right now `PioVal` treats the type parameter `a` of `ioVal :: (IOToken, a) -> IOVal<a>` as unrelated fresh variables everywhere. `getType()` returns `IOVal` applied to a brand new `VarTypeRep`. The prodleton's `reify` builds `givenType` with one fresh variable, unifies it with `resultType`, and then reifies the `iovalue` child against a second, separate fresh variable. The prodleton's `getType()` makes two unrelated variables, one for the argument and one inside the result.

That is the root cause. Unifying `resultType` with `givenType` binds a variable that nothing else refers to, so the expected `Integer` never reaches the child. The child is then reified against an unconstrained variable and accepts anything. The fix is to allocate a single `freshTypeVar_a` in each place and use it for every occurrence of `a`. In `reify`, binding it through the result-type unification makes `Reflection.reify` of the child check against the expected type. In the prodleton's `getType()`, sharing it ties the second argument to the result's parameter.

For the instance `getType()`, I don't just return IOVal of a fresh variable. I unify that variable with `Reflection.getType(getChild_iovalue())`, so the reported type reflects the value actually held. If the unification returns false, something is internally inconsistent, so I throw `SilverInternalError`. Any `SilverException` raised while computing the child's type gets wrapped in a `TraceException` that names child 'iovalue' of production 'silver:core:ioVal', so failures stay locatable. This needs imports for `SilverInternalError` and `TraceException`.

One alternative would be to reify the child first and then check its type against `resultType` afterwards. Threading one variable through instead matches how unification already works and fails at the right spot, inside the child's reify call. There the existing `ChildReifyTraceException` wraps the error. The io child keeps its concrete `IOToken` type and is unaffected. When `resultType` is itself a bare variable, the shared variable stays unconstrained and reify still accepts any value, so the existing behaviour of reify at a `VarTypeRep` is preserved. Other productions with polymorphic children probably have the same single-variable problem, and whatever produces these classes likely needs the same treatment. That still needs a look.

The test should reflect a `PioVal` holding a `StringCatter` and reify it with `reifyChecked` at IOVal<Integer>. It should assert the result is a `Pleft`, meaning the error is reported rather than silently accepted. The right-typed round trip should still work.